Callers of the span-building helper use cryptic single-letter methods (a, n, r, l, u, h), so the text formatting code is almost unreadable. Switch the answer-time formatting to the readable method names so the code says what it does, and keep the rendered output exactly as it is now.

The static formatTime method in AnswerTimePanel builds a CharSequence with SpanUtils. When answerTime is at least 60 it appends the whole minutes in bold, followed by " min" at 0.5833333f font proportion. It then does the same for the remaining seconds with " sec", but only when the seconds are nonzero. Every call goes through one-letter methods: a, n, r and l. Elsewhere in the project the same builder is being moved to append, setFontProportion, setForegroundColor, appendSpace and create. So I map a to append, n to setBold, r to setFontProportion and l to create here too, and keep the 0.5833333f value.

This is a pure rename. Nothing changes in the branching, the arithmetic or the span values. Edge cases stay as they are. An answerTime of exactly 60 gives "1 min" and no seconds part. An answerTime of 0 gives an empty result. I still need to confirm that SpanUtils exposes these names with the same semantics, for example that setBold applies to the last appended segment. A test should compare the output text and spans for 0, 45, 60 and 125 against today's output.